Pressing the keyboard's search action on an empty search field still starts a search. The spinner shows, and results such as "aircraft found" can appear even though nothing was typed. An empty field should do nothing and leave the placeholder and any earlier results as they are. The screen should also follow the same rules that are already written for submitted input, not a second copy of them.

Today `submit` launches its own coroutine. It sets `searching`, starts airports, resolves a location when `input.nearby || input.place != null`, and calls `search`. It never checks whether the query has any terms. The extension `submitInput` does have that early return for input that is not nearby and has no terms. But it drives an older `state` copy with `isSearching`, `results` and `error`, and runs its own dataset lookup and `searchEngine.search`, so the screen never reaches it. I don't want a third copy of the guard in `submit`. I'll have `submit` just launch `submitInput`, and rebuild `submitInput` on the same pieces `submit` used: `searching`, `startAirports` and `search`. Its `try/finally` then clears `searching` for the current generation after an early return, an exception or a cancellation. For that, `searching` has to become internal so the extension can reach it.

Some edge cases need a check. `submitInput` resolves a location only for `input.nearby`, not for `input.place`, so the place path needs a look. The "Need Location" message goes away, and I'm relying on `resolveNearbyLocation` already telling the user why. The test drives the real screen. It opens the Search tab, fires the IME action on an empty field, and waits a little. Then it asserts that no "aircraft found" text appears and that the "Search aircraft by callsign" placeholder is still shown.